The AppConfig accessors for the logged-in user have misleading names. The user account lives under "email", the password under "avatar", the phone under "nickname", the VIP level under "region" and the display name under "channel". Callers read as if they use the wrong data, and each new use risks a mix-up. The accessors should be renamed to say what they hold, and every caller updated to match.

In SQBFillButtonClickListener the transfer request string starts with AppConfig.getEmail(). It is "<user>,*,<password>" when charging one's own account and "<user>,<target>,*,<password>" for another account. The value is the account id that saveLoginResult stores through setEmail, not an email address. Other places use getAvatar for the saved password and getNickname for the phone, so someone reading the code would think these are profile fields.

I'm renaming the AppConfig accessors to getUserAccount, getPassword, getUserPhone, getUserLevel and a nickname pair that holds the cname, and updating every caller. Here that means swapping getEmail for getUserAccount in both branches of the request builder. The string format and the TransferRequest call stay as they are. The rename changes no behaviour, but the freed nickname name now means something else. I need to check that every old getNickname caller, meaning the phone, moves to getUserPhone. The saved preference keys "acc" and "pwd" stay the same. A test should check that the built request strings for both the self and other-account cases are unchanged.